A dialog from CustomDialogFragment.newInstance cannot have an image: the image URL is always passed to DialogFactory as null. Callers, including tests, need to pass an image URL alongside the title, message and first-button label, keeping the parameter order DialogFactory uses.

Today the static newInstance takes a type, title, message and button text, and calls DialogFactory.createDialog with null in the image slot. If buttonText is non-null, it overwrites buttonOneText. A dialog built this way can never show a picture. I will add an imageUrl parameter after the type, matching DialogFactory.newInstance's order, and pass it through. I considered appending it at the end to keep existing positional calls working. I rejected that because it would make this factory's argument order differ from DialogFactory's. I will default every text parameter to null so callers can name only what they need.

Putting imageUrl second shifts every positional argument. The helper that shows an information dialog with title, message and buttonText would otherwise pass its title as the image URL. I will switch it to named arguments, and other callers probably need the same look. A test should show that the image URL reaches the dialog, and that the button label still applies only when given.